The thunderbolt shot's impact handler still uses the readable member names, while the other projectile classes it is meant to match now use the func_/field_ names. Probably it no longer builds or no longer overrides the impact hook. It should match the others and keep the same behaviour: server-only impact, 12 lightning damage, 2 seconds of fire, a lightning bolt, then removal.

Today the impact method returns early on the client. On the server, if an entity is hit, it takes 12 lightning damage and is set on fire for 2 seconds. A lightning bolt is then placed as a weather effect at the hit block's position. If the result has no block position, as with entity hits, the bolt goes at the shot's own position instead, and the shot removes itself. The trouble is the names. The method is marked @Override as onImpact and uses world, isRemote, entityHit, attackEntityFrom, setFire, getBlockPos, addWeatherEffect and setDead. Meanwhile EntityProtoBall, EntityWaterDimensionalWave and the giant arrow are written against func_70184_a, field_70170_p, field_72995_K, field_72308_g and the like. This class probably no longer matches the base class the project compiles against, so the override would fail.

I will rename each member to its counterpart and touch no logic. That covers the impact hook, world and remote check, entity hit, damage, fire, block position, coordinate getters, weather effect and removal. Adding a local alias or wrapper would be the wrong fix; the sibling classes already use these names directly. The block-position null check and the new BlockPos(this) fallback must stay. The other projectile files already have the same sweep. A test should throw the shot at a mob and check for 12 damage, burning, one lightning bolt and the shot's removal. It should also check that a block hit places the bolt at that block and that nothing happens on the client side.